The adapter class `GameListAdapter2` has a meaningless numbered name, and its card-styling helper is just called `k`. Readers of `AdTask` and the other callers can't tell what the class or method does. Both should get descriptive names, and the app should behave exactly as it does now.

`AdTask.onAdFinished` casts `target` to `GameListAdapter2` for kind 4 and calls `openNextScreen`. The class doc comment names that adapter too. The class itself draws game cards for both the popular and trending rows, using `GameCardHolder` and `TrendingGameHolder`. So a name built around "game card" describes it better than a numbered list adapter. Its helper `k(background, playView, position)` styles the card per `screen`, so a name like `applyCardStyle` says what it does. This is a pure rename: no behaviour, signature shape or switch values change.

Every reference has to move together, or the project won't compile. That covers the import and cast here, the comment, `IndexedTask` case 5 and its comment, `ClickHandler` cases 3 and 4, and the constructions in `SearchActivity` and `AdsAndListCallback`. Other users still need a search, for example any XML or reflection lookups. A successful build plus the dashboard and search rows still opening their next screens after the interstitial is the check.